In EditDesignActivity, the photo-chooser dialog setup spells out the fully qualified android.view.WindowManager.LayoutParams, even though WindowManager is already used by its short name a few lines above. This is inconsistent and cluttered. It should use the short form, with no change in behaviour.

The dialog setup already gets a WindowManager from getWindowManager() using the simple name, so the type is clearly imported or otherwise resolvable as WindowManager in this file. Spelling out android.view.WindowManager.LayoutParams for lp adds only noise. Writing WindowManager.LayoutParams refers to the same nested class, so the attributes fetched from choosePhotoDialog.getWindow() and the later x and y offsets behave exactly as before. I should still confirm that no other WindowManager type is imported that could shadow it. The earlier use of the short name suggests not.

HomeFragment has the same redundant qualification on AdapterView.OnItemClickListener, and its onItemClick signature already uses AdapterView by its short name. I'll tidy that one at the same time. There is no runtime behaviour to test. A successful compile is the check that the short names resolve to the intended types.